Export actions still build their logger through LoggerFactory2 and receive a ProgressCallback3 in create, but the shared action contract now uses Loggers and a cancellation token. This export job needs to match, so it still compiles and keeps working with the rest of the command code.

ExportJob implements ActionFactory. It takes its logger from LoggerFactory2 under the name "sc.action.export", and its create method takes a CommandRequest and a ProgressCallback3. The same move is going through the codebase: the Operation interface, SubversionTask and LogExporter all switch to Loggers.getLogger, and their create, perform and execute signatures take CancelToken in place of ProgressCallback3. Because ActionFactory.create changes with them, ExportJob's override no longer matches and will not compile until it follows.

I only swap the factory call and the parameter type. The logger name and the parameter name progress stay as they are, so the logging category and the body of the method do not change. The null checks on request and progress at the start of create stay as well. A test should confirm that create still throws IllegalArgumentException when either argument is null, and that it still runs the export when given a real CancelToken. I still need to check whether the method body calls anything on progress that CancelToken does not provide.